The commission screens' callbacks, such as the rate field handler, use opaque helper names for the null-parameter check and the unit return value. That makes them hard to read and maintain. They should use the standard Kotlin runtime names, with behavior unchanged.

Right now RateChangeHandler.g casts its argument to a String and checks it with g3.h_2.e(it, "it"). It stores it in the state, parses it with ScreensKt.parseDigitsToDouble into draft.rate, and writes draft back with list.set(index, draft). It then returns S2.p_2.a. Those two names say nothing about what they do. Judging by how the neighbouring handlers use them, they are the not-null parameter check and the Unit singleton. I am switching them to Intrinsics.checkNotNullParameter and Unit.INSTANCE, and adding the two kotlin imports.

The behavior should stay the same: the check still throws on a null argument, and the return value stays the same object. The index still has to point at this draft. The other handlers, TextChangeHandler, ValueForwarder, ValueHandler, ValueFormatter and StateUpdater, get the same rename so the package reads consistently. A test should confirm three things: a digit string updates state, draft.rate and the list slot; a null argument still throws; and g returns Unit.INSTANCE.